When the proximity calibration screen is left, its ExoPlayer keeps running and is never released. The proximity sensor state also keeps a callback that points back at the destroyed fragment. Leaving the screen should free the player and drop the stale callback. Otherwise the fragment leaks, and later sensor events may reach a dead screen.

Today CalibrationProxomityFragment creates a FragmentProgressCallback in onViewCreated and assigns it straight to the static ProximitySensorState.callback, then calls ProximitySensorState.start(). It also holds a public ExoPlayer in `player`. No teardown lifecycle method is visible for this fragment. That means the static field keeps a callback that probably refers to the fragment after it is gone, and nothing in the lines I have releases the player. I will add an onDestroy override that releases `player` when it is non-null and sets the field to null. I will also clear ProximitySensorState.callback.

I clear the callback only if it is still the instance this fragment installed. Another screen, or a new instance of this fragment, may already have replaced it, and blanking it unconditionally would break that one. To make that comparison I keep the callback in a private field, and onViewCreated writes to the field before assigning the static. I'm not stopping the sensor state here; whether ProximitySensorState needs a matching stop still needs a look. A test should destroy the fragment and check that the player is released and the callback cleared. It should also check that a callback installed by someone else after this fragment survives its destruction.